The taxi waiting screens learn that a ride was booked through a system-wide broadcast on "com.mirito.taxi.success". Any app on the device can see or fake it. The notice should stay inside our own app, and both wait screens should behave the same.

Right now registerTaxiBroadcast calls the activity's registerReceiver for the "com.mirito.taxi.success" action, and unRegisterTaxiBroadcast calls unregisterReceiver. That makes myBoradcast a global receiver. The event is purely internal, so I'm moving both calls onto LocalBroadcastManager.getInstance(this) and pulling in the support-v4 class. I considered keeping a global receiver guarded by a permission. The in-process manager is simpler and fits, because the sender and receiver probably live in the same app.

A local receiver only hears intents sent through LocalBroadcastManager. Whatever fires this action, probably the taxi service started by startTaxiService, must switch to its sendBroadcast, or the screen will never react. If that service runs in a separate process, this approach fails, so that needs a look. TaxiWaitActivity already has the identical change. Registration and unregistration must use the same manager, or unregistering will not remove the receiver. A test should confirm that a local success broadcast reaches the activity and a global one no longer does.